On the delivery address screen, choosing a delivery method does not update the stored price. The price stays at the last non-zero price in the method list, not the price of the method the user tapped, so later totals can be wrong. Also, when user addresses first arrive in corporate or receiver address mode, the address list adapter is never created, so addresses don't show. Both should work in every mode.

When the options are rendered, the loop over deliveryInfo.methods assigns price for every priced method. It ends up holding the last non-zero price, and a tap never changes it. The tap handler sets selectedDelivery and rebuilds the rows through renderDeliveryOptions, but it leaves price alone. I assign price = selectedDelivery.price right after the re-render. It has to come after because renderDeliveryOptions runs the same loop again and would overwrite price with the last non-zero value. A free method then correctly gives zero. I'm leaving the render-time default as it is, so before any tap the value is still the last priced one, and I'm updating the comment to say that.

Separately, the user address adapter is only built when both corpAddressMode and receiverAddressMode are false. If the first load arrives in either mode, userAddressAdapter stays null, and the later code that swaps in data probably dereferences it or shows nothing. Dropping the mode check makes creation depend only on the null test, and reuse on later loads stays the same. I should check that the click listener set on the adapter behaves sensibly in those modes. Tests should cover two things: tapping a free method after priced ones gives price zero, and a first load in corp mode still fills the list.